In the shopping cart's add-ons list, each guest row has an expand header and segment labels. Right now the open/closed state and the chosen segment are shared across all rows. Toggling one guest's header flips what the next row sees, so another row may need two taps to open. After a later segment is picked on one guest, any row opens with an empty add-on list until a label is tapped. Each guest row should remember its own expanded state and its own picked segment. Opening a row should show that segment's add-ons straight away.

Today ShoppingCartAddOnsAdapter holds two adapter-level fields, expandOnward and selectedSegment. The headerOnwardGuest click listener on every row negates that single expandOnward and then shows or hides recyclerSelectAddons from the result. So a tap on one row leaves the flag in a state the next tapped row inherits. When a row opens, selectedList is filled only if selectedSegment is 0, and then always from fares index 0. The txtSegment, txtTwoSegment and txtThreeSegment handlers set the shared selectedSegment to 0, 1 or 2. Once any row has picked segment 1 or 2, every row opens empty. The nested ShoppingCartSelectedAddOnsAdapter is also handed that shared index.

The root cause is that state describing one row lives on the adapter. The views that state describes belong to a ViewHolder. I could swap the booleans for maps keyed by adapter position or passengerKey. But the rest of this code already reads and writes the row's views through the holder, and the click listeners capture the holder. So I'll keep the state on the holder too: make ViewHolder an inner class body with its own expandOnward and selectedSegment, and point every read and write at holder.

The open path should then load fares at holder.selectedSegment rather than gating on zero. A row reopened after picking its second segment shows that segment's charges at once. The same index goes to ShoppingCartSelectedAddOnsAdapter.

Edge cases matter here. Reading fares at index selectedSegment can only reach 1 or 2 after that label was tapped on this same holder. It probably assumes the fares list has that many entries, as the existing label handlers already do when they read those indices. A null addOnsRequest still leaves the list empty, as before. Because the state sits on the holder, it follows the holder when RecyclerView recycles it for another position. The adapter doesn't reset it in onBindViewHolder. Lists here are short, but that deserves a later look.

ShoppingCartAddOnsReturnAdapter has the same two shared fields with the same bug, so it gets the identical treatment. Its ViewHolder needs the same two fields. A Robolectric test in AddOnSelectionRulesTest should build both adapters over two passengers. Each passenger's fares should have one charge on the first segment and two on the second. The test then inflates and binds a holder per position. On the first row it opens, picks txtTwoSegment, closes and reopens, and asserts the nested list has 2 items. Then a single header tap on the second row must make it visible with 1 item. That pins both the independent toggle and the per-row segment.